The report-drawn lambda in ComposeLambdaDispatcher and the divider lambda do not work as intended. The first should report the activity as drawn once the composition is first drawn, passing properly updated changed flags. The second should show the auto-mirrored filled List icon, instead of depending on an unclear helper.

Case 3 of ComposeLambdaDispatcher's invoke calls RowLayout.rowContent with BitUtils.bitAt(1) as its changed argument. That value is probably not the changed-flags encoding Compose expects. The right call is RecomposeScopeImplKt.updateChangedFlags(1), which is what a restartable group passes when it recomposes itself. RowLayout also needs a real rowContent(int, Composer) that forwards to activity-compose's ReportDrawn, so the call resolves to something meaningful. I forward the flags unchanged rather than recomputing them inside RowLayout.

The divider case calls DividerFactory.divider with y50.H() as its icon. What y50.H() returns is unclear, and the lambda's comment context says the slot should hold AutoMirrored.Filled.List. I put the icon getters in a small holder class alongside a Filled.Settings getter for case 14. The icon is then named explicitly, which beats leaving a bare material-icons extension call inline in the dispatcher. The other arguments (null, null, 0L, 48, 12) and the shouldExecute/skipToGroupEnd logic stay as they are. A test should check that invoking case 24 produces the List vector, and that case 3 calls ReportDrawn with the updated flags.